On Android, the file loader has no way to notify the game loader when file loading finishes or reports progress. As a result, the game loader cannot react to loading events. The activity should wire the two together so that loading events reach the game loader.

At the moment, MegaMixedSlotsActivity builds an AndroidGameLoader inline and hands it straight to Cuc.SetGameLoader. Because no local reference is kept, the instance cannot be passed anywhere else. The fileLoader is already a local, and it goes to Cuc.SetFileLoader. My plan is to pull the game loader out into a local, register it with Cuc as before, and then call fileLoader.SetCallback(gameLoader) so the loader gets the file loader's events. Keeping the reference is simpler than fetching the game loader back out of Cuc. It also avoids a cast to the Android type.

This depends on the file loader having a SetCallback method and on AndroidGameLoader implementing the matching callback type. Both probably change alongside this and still need a look. Ordering matters here. The callback has to be attached before any loading starts, so I set it right after the loader is created and before screens are set up. A test should check that a completed load on the file loader reaches the game loader.